The redstonified effect code and its test place redstone wire with a bare magic number, 3, as the setBlock flag. A comment has to explain what it means. Readers should be able to see straight from the call that it updates neighbours and clients, in both places.

Right now RedstonifiedOnEffectActiveTickProcedure calls world.setBlock with the literal 3. A comment is the only thing saying that this means updating neighbours and clients. The test in StomachAcheModTest seeds its filled ServerLevel with the same literal. Flag 3 should be what Block.UPDATE_ALL stands for, so I'll use that named constant in both spots. Then the comment no longer needs to explain it, and I'll trim it to the part still worth saying: the placement runs even when no particles are sent. Behaviour shouldn't change, because the value passed should stay the same.

In the test I'll widen the block import to a wildcard so that both Block and Blocks resolve. The procedure needs a plain Block import. The test still has to show that air and filled levels behave as before under the effect's tick schedule. Other uses of the bare flag elsewhere in the project probably deserve a look too.